The traveler PwC form fragments still import `hideKeyboard` from the old `extensions` package, which has moved to `app.android.extensions`. Their toolbar getters also return a silent null when the view is missing. They should compile against the new package and fail clearly if the toolbar is missing.

Right now `TravelersPwCFormCompanionFragment` imports `extensions.hideKeyboard`. Since the extension probably now lives under `app.android.extensions`, the import has to point there or the file won't build. The `toolbar` getter calls `binding.toolbarFragment.findViewById(R.id.toolbar)`. That is a platform call that can return null, yet the property is declared as a non-null `Toolbar`. If the id ever fails to resolve, the error shows up later and far from its cause.

Switching to `requireViewById` keeps the same lookup but throws immediately with a clear message. I'd rather fail fast here than add `!!` or a null check, because callers already treat the toolbar as always present. `requireViewById` is a platform method only from API 28, so I still need to check the min SDK, or whether a compat or Kotlin extension covers older versions. `TravelersPwCFormFragment` needs the same import fix and getter change, and other callers of the old package probably do too. A test should confirm that `toolbar` resolves after `onCreateView`.